The service-center web share test drives sharing through the in-page bar's iv_share button, but that bar is hidden on this page, so users never tap it. The test should exercise the share path the page itself triggers, so it checks real behaviour.

Right now the test opens the service center from the Me tab and takes the "android" JavaScript interface off the WebView. It calls setShare on that bridge with the title, text and last loaded URL, then taps iv_share on the activity. On this page the in-page bar that holds iv_share is hidden, so the test goes through a control users cannot reach. It also misses the route that matters, where the page's own share button calls the bridge directly.

I'll have the test call the bridge's share method with the same arguments, which is what the page's button does. I'll leave the iv_share tap out. That share path probably posts its dialog work to the main looper rather than showing it synchronously, so I'll idle for 100 before reading ShadowDialog.getLatestDialog(). The rest stays the same: tap ll_weiSession, idle, and assert that WXEntryActivity starts. I'll add a short comment explaining why the bar isn't used.